Opening any screen that registers our test device for ads quietly drops the maximum ad content rating the app sets at startup, so later ad requests lose the "T" cap. Screens should add the test device without loosening the app-wide content rating limit.

Right now BaseActivity builds a brand-new RequestConfiguration from an empty Builder, sets only the test device id, and hands it to MobileAds.setRequestConfiguration. That call replaces the whole global configuration, so whatever the Application set before, probably including the MAX_AD_CONTENT_RATING_T cap, is wiped the moment any activity deriving from BaseActivity runs that setup. The cause is starting from a blank builder rather than from what is already in force.

I'll start from MobileAds.getRequestConfiguration().toBuilder() and layer the test device ids on top, which keeps every other field intact, not just the rating. Re-setting the rating explicitly in the activity would duplicate policy and still drop any other settings. The test should launch a real BaseActivity subclass, such as GameRulesActivity with the isLastLevel extra it probably needs, and then assert that the global configuration still reports MAX_AD_CONTENT_RATING_T.